The project defines its own single-argument Callback interface, which only duplicates Kotlin's standard one-argument function type. Call sites are forced to cast to it or wrap lambdas. Callbacks across the codebase, including AudioTranscriptionTask's transcription callback, should accept plain Kotlin lambdas.

Right now AudioTranscriptionTask takes a `callback: Callback` and, once a transcription comes back non-empty and does not start with "Failed to transcribe", calls `callback.onTranscribed(text)`. Every other place that uses Callback, on the Java side and in Kotlin, either implements it, casts values to it, or declares fields, parameters or return types of it. In Java that is LazyItemScope, ResultCallback, TransitionCallback, ContentNode, KeyedItem, TaskRunner and others. In Kotlin it is DispatchLambda, SelectionSheetLambda and CollectUtils. I'm swapping it everywhere for the standard one-argument function type: `(Any?) -> Any?` in Kotlin and Function1 in Java. That way lambdas can be passed directly and nothing needs an adapter.

In this class the constructor parameter becomes `(Any?) -> Any?` and the call becomes `callback.invoke(text)`. Because this is a constructor-signature change, every caller that builds AudioTranscriptionTask probably needs a look, since they pass a Callback today. The callback is still untyped, so `text` goes in as Any?.

A test should check three things:
- A real transcription invokes the lambda exactly once, with the text, and sets the status to "Speech detected and transcribed!".
- An empty result does not invoke it.
- A result starting with the failure prefix does not invoke it.